On a first open, the tutorial should appear over the main screen by itself, so new users get their bearings without hunting for it. The home screen tests then need to keep passing with that extra screen in the way. The unlock dialog for a free picture should also keep its whole title clear of the close mark, and a test should guard against the title running under it.

Right now `start()` in HomeTest only builds and sets up MainActivity. Later tests read `shadowOf(activity).nextStartedActivity` and expect it to be PixelActivity. MainActivity is about to start TutorialActivity in onCreate whenever `savedInstanceState` is null and `PREF_IS_FIRST_TIME_OPEN` reads true, and true is the default. A fresh test launch meets both conditions, so the tutorial intent would be first in the queue and the PixelActivity assertion would read the wrong intent. I could set the preference to false before launching. But that hard-wires the preference key into this test and skips the real first-open path. Popping the one queued tutorial start inside `start()` is simpler and honest about what happens. A comment there should say why it is popped.

The unlock dialog currently only has its title text checked. I also want to assert that the title's `right` is no greater than the close button's `left`. With Robolectric's default graphics, text measurement is probably not realistic, so those bounds would mean little. I'll mark that one test `@GraphicsMode(NATIVE)` so layout uses real text widths. The check assumes `titleText` and `closeButton` share a parent's coordinate space. That, and whether the dialog layout itself needs adjusting to pass, still needs a look.